The cached-path lookup in PreDownloader crashes with a NullPointerException when the image, video or file service is unavailable, even though the class already expects these services may be missing and its cancel and download paths cope with that. The lookup should handle a missing service by reporting no cached path, the same way the other operations tolerate it, and the constructor's comment should describe this.

The constructor comment says any of the three services can come back null, and that cancel and download check for this while queryCachedPath does not. In queryCachedPath, the image branch calls imageService.queryImageFor directly. The video branch calls videoService.isVideoAvailable. The file branch calls queryEncryptCacheFile or queryCacheFile on fileService and then reads queryResult.success. Each of these throws if its service is null. The file branch also dereferences the result without checking it.

I am guarding each branch in place instead of adding an early return at the top. The services are independent: a missing video service should not stop image lookups. For images, I call the service only if it is non-null and otherwise treat the result as null, which the existing result check already handles. For video, I put the null check in the availability test so getVideoPathById only runs when the service exists. For files, I start queryResult at null, only query when fileService is non-null, and check for null before reading success. That also covers a file service that returns null itself. In every case the method falls through to its existing non-hit return. I then update the comment. Tests should construct the class with each service null and confirm that a lookup of the matching resType, including an encrypted file, returns no path without throwing.